The layout/call-recording config class `LayoutConfig` in `app.util` is being replaced by `AppLayoutConfig`. This file's `sendCallInvite` and its import still point at the old class. They need to follow the new one so the file compiles and call invites are still recorded.

Right now `IMDepImpl.sendCallInvite` imports `app.util.LayoutConfig`. Before calling `PaymentManager.instance.call`, it reaches the config through `LayoutConfig.instance`. It records a response for video invites and a request for voice invites. The config now lives in `AppLayoutConfig`, which the Java callers (`FloatFabBinder`, `ChatFabUpdateLambda`) reach through `INSTANCE` and `getAllDone()`. That pattern suggests a Kotlin `object`. From Kotlin, I can call `AppLayoutConfig.recordResponse()` and `recordRequest()` directly on the object, without any `.instance` hop.

I considered keeping a `LayoutConfig` alias or a companion `instance`. It adds nothing, because the Java callers are being moved over at the same time. The video/voice branching must stay exactly as it is, and the comment describing it stays too. Any other remaining references to `LayoutConfig` across the project still need a look. A test should confirm that a video invite triggers `recordResponse` and a voice invite triggers `recordRequest`, and that both happen before the payment call.